The view-binding classes keep their click-target views in fields named after raw numeric resource IDs, such as view2131296395. These names say nothing about which button they hold, so the code is hard to read and maintain. Each field should be named after the button it holds.

In ModifyNameActivity_ViewBinding the constructor looks up R.id.bt_clear_phone and assigns it to target.btClearPhone. It also stores it in a private field, view2131296395, so that unbind() can clear the debouncing click listener and null the reference. That field name is only a number. Nothing ties it to bt_clear_phone except reading the assignment. The sibling bindings have the same problem: some use decimal names like view2131296423, others hex names like view7f09008d. I will rename each field to the camel-case form of its view ID. That gives btClearPhone here and btOk, btLogin, btCall, btMail and so on elsewhere, which matches the field names target.btClearPhone and target.btVerifyCode already use.

Renaming is enough. The logic does not need to change. The field is still needed because unbind() clears the listener after target is nulled. The private btClearPhone will sit beside target.btClearPhone. That is legal, but every use must keep the target. qualifier where it is there now. Where one class holds two views, each must get a distinct name. There is nothing new to test. The existing bind and unbind behaviour, including clearing the listener, should simply keep working.